The symbols keyboard view still wires its state through opaque helpers. A generic callback class with a numeric tag renders symbol groups, a comparator object with another magic number decides when to re-render, and the theme, pixel and lifecycle calls use old-style utilities and an unclearly named method. Sibling keyboard views have moved to the shared extension-style helpers, and this one should match. How a symbol-group update reaches the header row and the grid, including the one-time shift for a newly added Recent group, should be plain to read in the view. Its adapters and listener reference should be reachable from tests in the module.

Right now `SymbolsKeyboardView` registers an `Observable.Watcher` on `SymbolsKeyboardPresenter.ViewState::symbolsGroupData` with a `SymbolsGroupDataCallback(this, 1)` and a `StateComparator(3)`. Neither tells a reader what happens when the groups change. The integer arguments look like selectors inside shared dispatch classes, so I would have to open those classes to learn that the callback updates the headers and the grid and that a just-added Recent group gets a scroll nudge. Theme collection goes through `ViewObserver.collectState(flow, owner, collector)`. The pixel offset uses `utils.dpToPx(54)`. The lifecycle observer is attached through `lifecycle.a(...)`, a name whose meaning is unclear.

The other keyboard views, such as the themes bottom sheet, the themes list, the Britenix view and the suggestion bar, are moving to the receiver-style `collectState` from the `view` package. I want this view on the same helper so there is one way to collect theme state. I will call `themeManager.themeFlow.collectState(this, ...)` and keep the existing `FlowCollector<Theme>` object as it is. The pixel conversion becomes the `Int` extension from `app.ui.permission`, so the offset reads `54.dpToPx()`. The lifecycle hook becomes `lifecycle.addObserver(LifecycleWatcherReleaser(...))`, which states its intent.

For the watcher, I could keep the callback class and only rename its arguments, but the work is three lines. A private method on the view, passed as a method reference, makes the behaviour local. It calls `headersAdapter.replaceItems(data.groupSymbols)`, then `symbolsAdapter.submitGroups(data.groupSymbols)`, and calls `applyPendingScroll()` only when `isJustAddedRecentGroup` is set. `Observable.Watcher` now carries a second type parameter, probably the type of the selected value, so the synchronized list's element type becomes `Watcher<ViewState, *>`. With the comparator argument gone, I am assuming the watcher falls back to its default change check. I still need to confirm it re-renders on the same transitions that `StateComparator(3)` allowed, because an equality-based default could skip updates the old comparator let through, or the reverse.

`applyPendingScroll` already guards itself. It does nothing while `scrollListener.userDragging` is true, and after the first nudge `nudgeApplied` drops the offset to zero. Calling it from the render path therefore keeps the one-time shift. It does touch the lateinit `scrollListener`, so the watcher must not fire before that listener is set up. I need to check the order in the attach path. The imports of `SymbolsGroupDataCallback` and `StateComparator` go away here. Whether those classes can be deleted depends on other callers, which I need to look for.

I am widening `headersAdapter`, `symbolsAdapter` and `eventListenerRef` from private to internal, matching what the sibling views do with their adapters and listener refs. That lets tests in the module check what was rendered, and which listener is held, without reflection. Nothing outside the module gains access.

A test should push a `SymbolsGroupData` through the presenter state and assert that both adapters receive the same `groupSymbols`. It should check that the history list scrolls only when `isJustAddedRecentGroup` is true. It should also check that a second Recent-group update does not shift the list again, and that nothing moves while the user is dragging. Separately, I want to confirm that a theme emission still reaches the view's collector through the new extension.